The offer-notification broadcast action is written out as the literal "com.hellofood.NOTIFICATION" in the notification service and in every activity that listens for it. These copies can drift apart and silently break menu refreshes. The action string should be defined once and shared by sender and receivers.

NotificationService sends a broadcast whose action is the literal "com.hellofood.NOTIFICATION". The comment there says listeners must register for that exact string. FoodItemInfoActivity, FoodItemsActivity and MainActivity each repeat the literal twice: once in intentFilter.addAction and once in the equals check inside onReceive, which calls invalidateOptionsMenu. A typo or rename in any one of these copies would mean offers arrive but that screen's menu never refreshes, and the code would still compile. I'll reference the shared NOTIFICATION value in Constants from all of them, and import Constants in the service.

The string value itself stays the same, so broadcasts and filters keep matching. I'm deliberately not touching the registerReceiver call in onCreate. The comments say it is registered again in onResume and unregistered only once in onPause, but that is a separate fix. A test should send a broadcast with the shared action and check that each activity's receiver invalidates its options menu.